The payment screen's order-status polling, and the polling in several stock screens, talks to RxJava through opaque short names: `e_2.a(...)` to start a timer, `.a(...)` to subscribe, `d_()` to stop, `b()` to check whether polling has ended. Nobody can read or safely change this code, and it does not line up with the RxJava API the project documents. The wanted outcome is that every polling site uses the standard RxJava 1 names. Starting, stopping and checking polling must behave exactly as it does today.

In the payment activity, `queryOrderStatus` shows the loading view and starts a repeating 2000 ms timer through `e_2.a`. It subscribes a `rx.b.b_2<Long>` callback whose method `a` requests `ApiUrls.payments + orderNo` on each tick. The response handler stops the timer through the `rx.l` handle's `d_()` in three cases: when the bean is null, when its data is null, and when the order status is 1. In the status-1 case it then opens the success screen only if `b()` reports the subscription ended and `successShown` is 0. `onQueryFailed` and `onDestroy` also call `d_()`, and `onDestroy` guards that call with a null check and `!b()`. The logic works, but the names hide what it does. `e_2` is `Observable`, `l` is `Subscription`, `b_2` is `Action1` with `call`, `d_()` is `unsubscribe()` and `b()` is `isUnsubscribed()`.

I will rename, not restructure. I considered moving the polling into a shared helper, since the same interval-and-subscribe pattern appears in the stock warning, chart, recommend and rate views. That would change lifecycle behaviour in several places at once, so I will keep each site as it is and only swap in the standard names. The field becomes `rx.Subscription`, the import becomes `rx.Observable`, the call becomes `Observable.interval(2000L, TimeUnit.MILLISECONDS).subscribe(new rx.functions.Action1<Long>() { call(...) })`, and each `d_()`/`b()` becomes `unsubscribe()`/`isUnsubscribed()`.

A few edge cases depend on the exact method mapping. The success check runs straight after `unsubscribe()`, so `isUnsubscribed()` must report true there, or the success screen never opens. The `successShown` guard still prevents a second launch. `onQueryFailed` and the handler's early branches call `unsubscribe()` with no null check, and `subscription` is assigned in `queryOrderStatus`. So these paths probably rely on that method having run first. I am keeping that behaviour as it is rather than changing it here.

The same rename has to be applied to the other activities and views that poll: `StockWarningActivity`, `StockChartActivity`, `ShortTermRecommendHolder` and `StockRateView`. The other changed files still need a look, and every reference to the old names must go, or the build breaks. A test should check that polling stops once the order status is 1, that the success screen opens exactly once, and that `onDestroy` unsubscribes a live subscription but not one that has already ended.